When the product request in the "view all" screen fails outright, for example with no network, the app doesn't fall back the way it does for an unsuccessful response. It should behave the same way: close the loading dialog and show the "No Data Found" empty state instead of failing.

Right now `apiservice.getProducts()` is called inside `GlobalScope.launch`. The surrounding try only covers building the service and launching the coroutine, so an exception thrown by the request itself never reaches it. An unsuccessful HTTP response is already handled, because Retrofit's `body()` is null and the code takes the "No Data Found" branch. A thrown request skips that branch entirely, so the user probably never gets the empty state or a dismissed dialog.

I'll catch the exception at the call site inside the coroutine, print the stack trace, and treat the result as null. Then I'll change the check to `result?.body() != null`. That way a failed request flows into the same existing else path, rather than needing a second copy of the empty-state and dismissal logic. Widening the outer try wouldn't help, because it never runs on the coroutine's thread. The test should remove the stub so the request genuinely fails, then assert that the empty message appears and the loading dialog is no longer showing.